The forgot-password reset flow takes the account identifier under a `phone` parameter name. The value actually passed through to `updateForgetPassword` is meant to be the user name. The naming should reflect that, so that callers and readers don't assume a phone number is required.

`LoginPwdPresenter.toSetPwd` takes `phone`, `code` and `pwd`. It checks that a verification code is entered, which shows "请输入验证码", and that the password length is valid, which shows "密码长度不正确". It then hands the first argument straight to `PackagePostData.updateForgetPassword`, along with the MD5 of the password, the code and `Constant.LoginType[1]`. What that field means to the server is the account's user name, so calling it `phone` misleads. It is also easy to confuse with `toGetCode(String phone)`, which really does take a phone number.

I'll only rename the parameter to `userName`, in both the presenter and the `LoginPwdContract.Presenter` interface, so the two signatures match. Behaviour stays the same: the same validations run and the same request goes out. Renaming in Java doesn't break callers. Still, the view code that calls `toSetPwd` probably deserves a look to make sure it passes the user-name value. There's nothing new for a test to pin down beyond the existing reset call.